When the author screen's pager is handed a new adapter, the old tab fragments stay in the FragmentManager. They can linger or be reused instead of replaced by fresh pages. The old adapter needs a way to clear out its own fragments before the swap, so the pager shows the right pages.

Right now AuthorPagerAdapter extends FragmentPagerAdapter. It keeps a list of fragments and titles, and it holds a fragmentManager. FragmentPagerAdapter tags each fragment it attaches and only detaches them, so they stay in the FragmentManager. If the pager gets a new adapter, those old instances are probably still there and can be found again by tag. That would leave stale pages. I'll give the adapter a public onDestroy(ViewGroup container) that the owner calls just before replacing the adapter. It opens one transaction, removes every fragment in its list, and commits with commitNowAllowingStateLoss. Committing now means the removal is finished before the new adapter starts its own transactions. The state-loss variant avoids a crash if this runs after state is saved. The container parameter is unused for now; it mirrors the pager callbacks. This needs imports for ViewGroup and, if not already present, FragmentTransaction.

The caller that swaps adapters still needs a look, so the call happens before setAdapter. One edge case: a fragment in the list may never have been added, because the pager never instantiated that page. I still need to check how remove() behaves for it. A test should swap adapters and check that the FragmentManager no longer holds the old fragments, and that the new pages are fresh instances.